Leaving the followed-flights screen does not stop its background refreshing. The view model refreshes flights every 30 seconds and alerts every 15 minutes, and each schedule gets its own background thread. When the view model is cleared, only the scheduled tasks are cancelled. The threads stay alive, and every reopen of the screen adds more of them. Once the screen's view model is cleared, its refresh threads should end, so that repeated visits no longer leave idle threads behind for the life of the process.

Today startAlertRefresh and setAutoRefreshFlightData each call Executors.newSingleThreadScheduledExecutor() inline and keep only the returned ScheduledFuture, in autoRefreshAlertsTask and autoRefreshFlightsTask. onCleared cancels those futures, when they are non-null, and then closes realm. Nothing ever shuts down the executors. Their worker threads are non-daemon threads from the default factory, so they linger. setAutoRefreshFlightData also replaces autoRefreshFlightsTask on every call, which means an earlier flight schedule's future is lost and can no longer be cancelled.

I will give the view model a single ScheduledExecutorService field. Both schedules submit to it, and onCleared calls shutdownNow on it after the existing cancels and before realm.close(). I am choosing one shared executor over keeping each executor alongside its future and shutting each down separately. With one executor, a single shutdownNow in onCleared covers every schedule, including any flight schedule that a repeated setAutoRefreshFlightData call orphaned. A single thread is enough because each refresh is short and the two schedules run at very different rates. The class comment should say that the work runs on one executor that onCleared shuts down. Any scheduling attempted after the view model is cleared would be rejected, but the view model is not expected to be reused after onCleared.

TransportsViewModel has the same problem, because each of its poll setters creates its own executor. It gets the same treatment: one scheduler field, shut down in onCleared. A test should open a screen, collect the new default-factory threads (the pool- names), destroy the activity, and wait until none of them is alive. The transports test does this for buses and trains. A similar check for the followed-flights screen probably belongs alongside the other flight tests.